When the hall fragment's view is recreated while the fragment instance is still alive, onCreateView registers it with EventBus again. EventBus throws on a double registration, so the screen crashes. Re-entering view creation should work without crashing and still receive events.

Right now onCreateView inflates the layout with a null parent, so self never has a parent. That means the removeView branch is skipped and the setup branch runs on every call: initView and EventBus.getDefault().register(this). Unregistering is paired with onDestroy, not onDestroyView. If the fragment's view is torn down and rebuilt without the fragment being destroyed, for example on a back-stack return, register runs a second time on the same object and EventBus throws. The comment above the call already warns that registering twice throws.

The smallest fix is to check EventBus.getDefault().isRegistered(this) before registering, and to keep initView running on each creation so the new view is still set up. I could instead move register to onCreate, or pair it with onDestroyView. Those would change the lifecycle contract with onDestroy, which probably needs a look anyway. The header comment has to say that registration now happens only when not yet registered. A test should create the view twice on one instance and assert that no exception occurs and that events are still delivered once.